BaseOutActivity.start quietly adds a new-task launch flag whenever the context passed in is not an Activity. That behaviour is hidden from callers. The helper should simply launch the page with the scene attached and leave task and flag decisions to the caller.

Today start builds an Intent for cls, puts the scene under EXTRA_SCENE, and then checks whether the context is an Activity. If it is not, start adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. That check is the only reason android.app.Activity is imported, so the import goes with it. The Javadoc also promises the new-task behaviour, so I trim that clause too. I could keep the check and make it opt-in with an extra parameter. I prefer one plain behaviour, in line with the other base classes, which are losing their implicit guards as well.

The real edge case is callers that pass an Application, Service or other non-Activity context. Android normally refuses to start an activity from such a context without FLAG_ACTIVITY_NEW_TASK. So I still need to check every caller of start and make sure those that relied on the implicit flag now add it themselves, or pass an Activity.

A test should pin three things. The launched Intent targets cls. It carries the scene extra. No NEW_TASK flag is added by start, whatever the context type.